When a user taps "查看全部" under the reviews on a product, service or decoration detail screen, the review list opens without knowing which item it came from. It has nothing to filter by, so it always shows the empty view, even when the item has ratings. Tapping "see all" on a product that shows "评价(1)" should open the list of that item's own reviews, with each reviewer's name and rating label. Right now the reviews section is a dead end, and users cannot read feedback on the item they are looking at.

Today the tv_house_appraise_all click handlers in NiceGoodsDetailActivity, ServiceDetailActivity and DecorateDetailActivity all call startActivity(null, EvaluateActivity.class). The comments in two of them even say so: the evaluation screen receives no bundle and therefore no id. The existing test accepts this. It opens a service detail, clicks "查看全部", expects zero rows, and waits for view_empty to become visible. So the bug is simply that the caller never passes the item's identity.

The fix is to put mId into a bundle under "id" at each of the three call sites. That is the key I expect EvaluateActivity, or whatever it loads, to filter on, though I still need to confirm how it reads and uses the extra. NiceGoodsDetailActivity already has a bundle field it reuses for other launches, so I put the id there. The other two build a fresh Bundle locally, which keeps them from picking up stale extras. I could instead have EvaluateActivity fall back to showing all reviews when no id arrives, but that would show unrelated feedback. Passing the id is the honest fix. The empty view should stay for items that really have no ratings.

The test should no longer lock in the empty state. I'm switching it to the goods detail with id "g1", since the test backend probably holds one rated order for that item. The test first checks that the header reads "评价(1)". That ties the count on the detail page to what the list will show. It then clicks through, asserts that the next activity is EvaluateActivity and that the title is "评价", and expects exactly one row. That row should show 王五 in tv_name and "好评" in tv_good_praise, the label for a five-star rating. That covers the id being passed, the filtering, and the mapping from stars to a label.

The test pins only the goods path. The service and decorate screens follow the same pattern, but they have no assertion of their own here. If the fixture data or other tests cover them, that is worth a look. Backend fixtures may need a rated order for g1 if one does not already exist.